Opening a Darfon PoC device from the device list shows a detail screen with only one card, the PoC device itself. It should instead list the device's child cards (solar, battery, load and CT), each opening its own detail when tapped. The battery card's control button should open the control menu that matches the PoC device's actual model. Today that menu always follows a fixed default model, so an SC5001-based system never gets its own menu. Without this the PoC screen is a dead end: users cannot reach the battery, solar, load or CT views, or set the battery mode.

Right now `DarfonDetailViewModel.getDeviceDetail` loads the accessory row through `dbDao.loadAccessory`. It pairs that row with a `DeviceDetailState` built around a hard-coded DARFON_H7 default accessory. The fragment observes this with `bindDetail`, so the list shows exactly one entry, the PoC device. When a card is clicked, the STG_BATTERY branch picks its menu from `deviceState?.accessoryInfo?.model`. That is always the H7 default, so the SC5001 menu is never reachable. The root cause is that nothing turns the PoC device's cached row into the cards it actually contains, and the real model never reaches the click handler.

I plan to have the view model read the row the device list already cached, using `getCamLatestVideo(hostUuid, uuid, false)`. The view model splits that row into its child cards with `MultiActionLambda` kind 4 and returns a `Resource<*>`. The default accessory stays only as the fallback to split while the row has none. In the fragment, the observer hands each result to `MultiActionLambda` kind 3 together with the recycler's adapter. Kind 3 submits the child cards and keeps the split PoC device in `detailData`. Routing through the shared dispatcher seems better than growing `bindDetail`, because the same splitting and submission then serve both sides. `bindDetail` is left in place but no longer observed, and I'll mark that in a comment so nobody assumes it still drives the list.

The click handler then reads `detailData?.accessoryInfo` for both the accessory uuid and the menu model. The menu follows the PoC device's model rather than the card's. The child cards carry their own models, so the navigation `when` must accept them next to the existing ones:
- SOLAR_PW goes where DARFON_PV goes.
- PWD_BOARD goes where DARFON_T2MS goes.
- T2MS_M goes where DARFON_LC goes, with the load scopes.

Navigation keeps using the fragment's own argument ids, as before.

There are a few edge cases. If `detailData` is still null when a battery card is clicked, the uuid falls back to `device.deviceUuid` and no menu opens, which matches today's behaviour for unknown models. Any model other than those handled still opens no menu. The observer stays bound to `viewLifecycleOwner`, so updates stop with the view. Outside this file, the scope-argument bundle keys in `DeviceScopeArgs` change to `deviceUuid`, `scopeNormalUsage` and `scopeReverseUsage`. They probably have to line up with the argument names the destinations declare, which still needs a look.

The test should open the PoC activity for a DARFON_H7 device and assert the list names are exactly Solar, Battery, Load and Ct, in that order. Clicking the battery card should then land on `DarfonBatteryFragment` in the nav host. A second case should use a DARFON_SC5001 device and press the battery card's `control_menu_btn`. It should wait for a dialog containing `menu_residential`, pick `menu_backup`, and check that the mode reaches the cloud. That confirms the menu follows the PoC model rather than the default.